The scripted launcher that drives the app under Robolectric, and is run by hand rather than in the normal test run, cannot reach the new bottom-tab behaviour. Some tabs open other apps, such as the sport and e-reader apps, or offer to install them, and which tabs appear depends on Remote Config. A script can neither say whether those apps are on the phone nor set a config value. When a tab shows an install dialog, the script cannot tap its buttons or see its texts. The runner needs to script app presence and config values, and to treat a showing dialog as part of the screen.

Today each step in the script is a verb and an argument. `text:` searches only the activity's `window.decorView` for a view with that exact text and clicks the nearest clickable ancestor. The screenshot and dump step walks the same root to print every non-blank text. A dialog has its own window, so neither step can see the contents of a dialog shown over the activity. The bottom tabs probably show one, an install prompt, when the sport or e-reader app is missing. Scripting that flow means the dialog has to count as part of the screen.

To handle this I add a `roots(activity)` helper. It returns the latest `ShadowDialog`'s decor view, but only if that dialog is still showing, followed by the activity's decor view. `text:` takes the first match across these roots, and the dump walks all of them. Putting the dialog first matters when the same label appears both in the dialog and behind it, because the dialog is the layer the user would tap. The `isShowing` check keeps a dismissed dialog from shadowing the activity on later steps. `getLatestDialog` only knows about the most recent dialog, which is enough for a single install prompt. The web-page line still uses `findWebView(root)` on the activity root, and that is correct because the WebView lives in the activity.

For app presence I add two verbs. `install:<package>` registers a `PackageInfo` with the shadow package manager. It also adds an activity named `<package>.Main` with a MAIN/LAUNCHER intent filter, because the app probably resolves another app through `getLaunchIntentForPackage`, and a bare package would not be launchable. `uninstall:<package>` calls `removePackage`. I considered letting `install` take a full component name. Only the package matters to the code under test, though, so a fixed activity name keeps the scripts short.

For `config:<key>=<value>` I copy what the new BottomTabsTest does, which is to put a `ConfigSnapshot` into `FirebaseRemoteConfig.getInstance().parameterReader.activeCache`. The difference is that I merge into the current snapshot's values instead of replacing them. That way several `config:` steps add up, and the values start from an empty `JSONObject` when no snapshot exists yet. The key is everything before the first `=` and the value is everything after it, so a value may itself contain `=`. Values go in as strings, which I expect matches how Remote Config is read. After writing the value I call `controller.recreate()`. The tabs are probably built at creation, so recreating is what makes the new value visible, just as a relaunch on a phone would. The step loop reads `controller.get()` on each step, so the recreated activity is picked up automatically.

The cache is process-wide, and nothing in this runner clears it afterwards. The runner is a one-off, so that is acceptable, but a script that wants a clean value has to set it explicitly. The header comment that documents the step syntax also needs the two new lines, so the syntax stays discoverable.

The real checks belong in the unit tests: tabs shown or hidden by config, the sport tab opening an installed app, and the install dialog showing when the app is absent. For the runner itself, a script such as `config:` followed by tapping a tab, then `uninstall:` and a `text:` on a dialog button, should print the dialog's texts in the dump and click through it.